In EvnoRaModule, the synchronous install() should report failure to JavaScript when the native library is missing or incompatible, not crash. Today only an Exception makes it return false. A link failure escapes instead, so JS cannot fall back gracefully.

Right now install() wraps the call to nativeInstall with the JS context pointer and the files directory, and it catches only Exception, returning false. The method is a blocking synchronous React method, and its doc comment says it returns false only when an Exception is thrown. A missing .so surfaces as UnsatisfiedLinkError, which is an Error and not an Exception, so it propagates out of the bridge call rather than producing false. Catching Throwable would also hide things like OutOfMemoryError. I'd rather widen the catch to Exception | LinkageError, which covers UnsatisfiedLinkError and related load and link failures and nothing broader.

The doc comment has to change to say that a LinkageError also yields false. The sibling modules' install() methods get the same widening so they all behave alike. A test should simulate a missing library, for example by stubbing nativeInstall to throw UnsatisfiedLinkError, and assert that install() returns false without throwing. It should also confirm that the normal path still returns true.